The Robolectric test classes for the Me tab, events, community and others each carry their own private copies of the same helpers: reading a TextView's text, following the next started screen, finding a tab fragment's view, checking whether a status HUD was shown, and typing into an edit dialog. These copies are drifting apart, and some do not wait for the UI. For example, the Me tab's fragment lookup assumes the fragment is already there. I want one shared set of these helpers that every test uses, so tests read as user steps and all of them wait for screens the same way.

MeTabTest carries its own helpers. openMe registers a user, completes the profile, sets an address, signs in and opens the Me tab. follow reads the next started intent, asserts its class and builds the activity. meView fetches the "QKMain_3" fragment's view directly. shown scans ShadowDialog.getShownDialogs() for a HUD whose content view is a TextView with the given text. text reads a TextView by id. type clicks a row, fills the EditText of the latest AlertDialog, presses the positive button and idles the main looper. EventsTest and CommunityJobsTest have their own near-copies of several of these: reflection on pull lists, fragment lookups, alert messages. That is why they drift.

The biggest real problem is timing. meView calls findFragmentByTag("QKMain_3").getView() straight away. If the tab switch is still pending, this yields null or a stale view. The rows-open-screens test also reads shadowOf(main).getNextStartedActivity() immediately after a click, so any asynchronous start makes it fail with a null dereference instead of a clear assertion. I want shared helpers that wait through Async.until before reading.

I am putting these in a static utility class in a testsupport package that tests import with a static wildcard. The alternative would be a common base test class, but the tests already extend nothing and run under RobolectricTestRunner with their own @Before, so static imports keep them unchanged in structure. In that class, next(from, screen) waits until peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity and asserts the component name. build and follow sit on top of next. tab(activity, tag) waits until the fragment exists and isVisible before returning its view. text gets an overload taking a root View, so fragment views work as well as activities.

In MeTabTest the row loop becomes tab(main, "QKMain_3") followed by next(main, screens[i]) per row. The behaviour stays the same: each click's intent is consumed, so the next row sees only its own start. The local openMe, follow, meView, shown, text and type go away. Tests below the loop still call some of them, so the shared class needs matching versions of shown and type. openMe depends on Session and AppServer.store() and probably belongs beside them; I need to check where each remaining caller resolves.

After that, the imports shrink. AlertDialog, Dialog, Looper, ViewGroup, EditText, Robolectric and ShadowDialog are no longer used here. TextView, ShadowAlertDialog and ShadowToast stay for the remaining assertions. A local method shadows any method of the same name from a static wildcard import, so nothing local may keep the name text, follow or tab. EventsTest and CommunityJobsTest get the same treatment, for example community(main, button, tag) instead of their own tab openers and alert() instead of reading ShadowAlertDialog by hand.

The tests themselves are the check. Every Me-tab row must still map to its exact activity class in order. A missing start must fail through the Async.until timeout, not a NullPointerException. Tab lookups must tolerate a fragment that becomes visible a moment after the click. The existing edit-dialog and HUD tests should pass unchanged against the shared type and shown.